The cert-type codes passed in the "certType" intent extra (10010 user, 10011 company, 10012 vehicle, 10013 untie phone) are written as bare magic numbers in several apply and reset flows. They should come from one shared named definition, so the values can't drift and the code reads clearly.

In CertApplyFlow, when a PIN must be set, the code starts StsInputPinActivity with "certType" set to the literal 10010. The same kind of literal appears in ResetRouter (10010, 10011, 10012), CertApplyManager (10013), VhCertApplier (10012) and CertApplier (10011). The receiving activities probably branch on these values. A typo in any one caller would route to the wrong flow with no compile-time error. Nothing ties these numbers together except convention.

I'll use named constants in StsConTable, a util class that already exists. Here that means cert_type_user in place of 10010. The other callers switch to cert_type_user, cert_type_company, cert_type_vh and cert_type_untie_phone. I still need to confirm that StsConTable defines those constants with exactly the old values, so behaviour stays the same. I also need to check whether the receiving activities compare against raw literals and should be changed too. A useful test puts each flow through its PIN branch and asserts that the extra carries the expected integer.